When a gesture ends with an edge UP, the controller replays the last move. That replay can use the wrong position because it keeps a move event the system may reuse or recycle after dispatch. The replayed move should always match the last real move.

Right now `lastEvent` holds the same `sourceEvent` that was passed in on ACTION_MOVE. The system owns that MotionEvent and will probably recycle or reuse it once dispatch returns. So by the time an UP triggers the replay, `lastEvent` may hold coordinates from some other event, or from a recycled one. Copying the move with `MotionEvent.obtain(sourceEvent)` gives the controller its own event. That copy then has to be recycled when a newer move replaces it and when DOWN clears it, so copies don't pile up across gestures. I also want the `when` to read the action from the incoming `event` instead of the derived `sourceEvent`. Dispatch should follow what actually arrived, even if `sourceEvent` is a different object built in the branch above.

One edge case: UP does not clear `lastEvent`, so the last copy stays alive until the next DOWN or MOVE. I still need to check whether a detach or reset path should recycle it as well. A test should send a move and then change or recycle the original event. It should then send an edge UP and check that the replayed move carries the first move's coordinates. A second test should check that DOWN drops the earlier copy, so the next gesture cannot replay it.